Three dialog screens each carry their own copy of the "guest must log in first" flow: the offer list, the merchant screen and the product comparison screen. Each asks the user to confirm, then starts onboarding with the screen's params and one item to resume with. The copies can drift apart. We want one shared flow that every screen uses, so that guests are sent to login the same way everywhere.

Right now, when a guest taps an offer in RBPOfferListActivity's openOffer, the method calls confirmAuthentication with an anonymous DialogInterface.OnClickListener. That listener builds an RBPOnboardingActivity intent and puts "offer" and "params" extras on it. Then it calls startActivityForResult with a hardcoded 100. RBPMerchantActivity.login and RBPProductComparisonActivity.openComparison repeat the same pattern, each with a different single extra. The base class RBPBaseSupportActivity already owns confirmAuthentication and a private REQUEST_LOGIN of 100, so the literal 100 in each screen silently duplicates that constant.

I'll put one protected authenticate(requestCode, name, value) on RBPBaseSupportActivity. It takes the extra as a Serializable and always adds params. I'll also make REQUEST_LOGIN protected so callers pass the constant and not a magic number. A varargs or Bundle form is possible, but every caller passes exactly one extra, so one name/value pair keeps it simple. RBSOffer, RBSProductComparison and the String action must all pass as Serializable. I'm assuming the offer and comparison types are, and I still need to check that; otherwise the call won't compile. The onClick body moves as-is. The extras and request code that onLoginChange reads should stay the same, but I want to confirm that. The now-unused DialogInterface and RBPOnboardingActivity imports go away in each screen. A test should check that after login an offer still opens in RBPMerchantWebActivity.